Several activities, including PdgUpdateDeviceActivity, keep their view fields and their `onViewClicked` click handler private. Code in the same package, such as tests that check click behaviour or inspect bound views, probably cannot reach them directly. These members should be reachable within the package. Their names, types and behaviour should not change.

In PdgUpdateDeviceActivity, `bindView` fills a set of private fields: the title-bar widgets, the device text views, the edit texts and `bntSave`. The private `onViewClicked` dispatches on `view.getId()`, and for `R.id.iv_action_1` it calls `finish()`. It is probably invoked from listeners set up in the activity. Because everything is private, nothing else in the package can reach these members. Listener classes nested in the activity may also need compiler-generated accessors to reach them; that still needs a look. PdsUpdateDeviceActivity, SiteAlarmDetailActivity, AlarmHandRecordActivity, PdgDeviceRunInfoActivity and DeviceAlarmListActivity use the same pattern, so I'm changing them together.

I'm dropping `private` to make these members package-private, not protected or public. That is the narrowest visibility that lets same-package code in. It also keeps these UI members out of any public API. The click handlers' switch bodies and the presenter and state fields, which stay private, are left alone. A test should check that `onViewClicked` with the `iv_action_1` view still finishes the activity, and that the fields are non-null after `bindView`.